On the current-day tab of today's notes, loading more tour records is broken. When the next page arrives, the screen drops the records already loaded and keeps only the statistics and search headers plus the newest page. If a later page is empty, returns an error code or fails, the list falls back to the headers and empty-state placeholder, even though records were already on screen. Scrolling down should add each page's records below the earlier ones. Only a fresh first load should replace the list or show the empty state. The new-record and buy tabs need the same behaviour.

Right now the todayTourList observer, on a zero error code, cuts `list` back to its first two entries, the statistics header and the search header, before adding the rows from the response. It then passes the whole `list` to `handlerSuccess`. It never checks which page the response is for. Page two therefore wipes out page one. Since `handlerSuccess` probably appends on later pages rather than replacing, passing the full list there may also repeat the headers. The other paths have the same problem. The empty-body branch, the nonzero-error branch and the todayTourListError observer all rebuild the headers and the empty row no matter what has already loaded.

The recycler view already tracks `currentPage`, so I'll decide "first page" from `currentPage == 1` when each response or error arrives. On the first page the current behaviour is correct: truncate to the headers, fill, and hand over the full list. On a later page `list` must stay intact. Only the rows this response adds should go to `handlerSuccess`. I'll record `list.size` before adding, then pass `list.drop(loaded)`. That keeps the local `list` matching what the adapter holds and gives the recycler just the new slice.

I considered handing the full list to `handlerSuccess` on every page and letting it replace the data. But I'm not certain how it treats pages beyond the first, and it probably appends. Matching its paging contract is the less risky choice.

For an empty later page, load more still turns off, but nothing is added. `list.drop(loaded)` is then an empty list, so the records already shown stay put and no placeholder appears beneath them. For the nonzero-error branch and the error observer on a later page, I pass `emptyList()` and skip the headers and empty row. Turning off load more, and refresh in the error observer, stays as it is. The `setLastPage` call with the `nonNull(false)` default is also unchanged.

The page counter has to be correct when a brand-new load starts. The responseTodayNoteDayTopBean observer rebuilds the two headers and then starts the list request. Before that request goes out, I'll set `currentPage` back to 1 and call `resetNoMoreData()`. Otherwise, after the user has paged forward, a new day's data would be treated as a later page and appended to the old records. A "no more data" state left from the previous load would also block load more. I should still check whether any other place starts a first-page request without going through this observer, for example a search from the search header. If so, it needs the same reset.

The new-record tab and the buy tab each repeat this structure in their own observers, so they get the same first-page check, the `loaded` offset and the `emptyList()` handling, keeping the three tabs consistent.

Tests should cover these cases:
- A first page followed by a second page leaves the headers, the first page's records and then the second page's records, in that order, with no repeated headers.
- An empty second page keeps everything loaded and adds no empty row.
- A second page with an error code, or a failed second request, keeps the records and turns load more off.
- An empty or failed first page still shows the headers plus the placeholder.
- After paging forward, a new responseTodayNoteDayTopBean starts again at page 1 with a fresh list and load more working again.